On the pest and disease screen, the activity list for a phase no longer fits what the shared dashboard view model returns: a read-only List of activities instead of an ArrayList. The screen must still load and show a phase's activities exactly as before.

Right now `findActivityListByPhaseId` observes an `LDResponse<ArrayList<Activity>>` and assigns `resp!!.ldData!!` straight to `listOfActivity`. The view model query now hands back a plain `List<Activity>`, so both the observer's type and that assignment break. `listOfActivity` is probably declared as an `ArrayList`. Rather than retyping the field, I'll declare the observer with `List<Activity>` and wrap the data in `ArrayList(...)`. Retyping would spread into whatever reads the field, and those readers still need a look, since some may want an `ArrayList` or change the list in place. The copy also keeps this screen from sharing the list the view model returned. The health-check list takes the same approach.

The rest of the handling stays as it is. A null `ldData` on SUCCESS still throws through `!!`. The existing `isNotEmpty` check still means only a non-empty result builds the list, and the observer stays tied to the activity's lifecycle. A test should cover three things. A non-empty SUCCESS fills `listOfActivity` with the same items in the same order. An empty SUCCESS builds nothing. The stored list is a separate copy from the one the view model emitted.